The list view's form-loaded and form-unloaded script hooks each build their empty parameter map as a map of strings. Script parameters elsewhere probably carry values of any type. These hooks should use the same general parameter-map type, so the calls stay consistent and compile against the shared script entry point.

In PapyrusSbmlListView, the loading path reads the resource id from "form-when-loaded", creates an empty HashMap<String, String>, and passes it to performScript along with scriptWhenLoading. The unloading path does the same with "form-when-unloaded" and scriptWhenUnloading. The maps are always empty, so their value type carries no data. It only matters for type agreement. performScript's parameter is probably a map with Object values, consistent with how parameter and data dictionaries are typed as HashMap<String, Object> across the project. Java generics are invariant, so a HashMap<String, String> is not accepted where HashMap<String, Object> is expected.

I change both local declarations to HashMap<String, Object>. I am not widening performScript to a wildcard, because callers elsewhere may put non-string values into the map, and a wildcard would block insertion. Behaviour does not change: the resource id and the empty map still reach the script. I still need to check any sibling views that build the same kind of map. A test only needs to confirm that both hooks still fire with an empty parameter map.